When a UGC notify message arrives without a "pictures" entry, parsing it in UGCNotifyMsg fails with a NullPointerException, and the rest of the message is lost. A missing "pictures" should be accepted and leave the pictures field null, the same way contentType is handled.

Right now the constructor casts m.get("pictures") to Object[] and passes it straight to Arrays.copyOf. The cast itself is fine on null, but reading _pics.length throws as soon as the key is absent. That breaks construction of the whole message, even though contentID, contentType and url can cope with missing values: contentType is cast directly and is simply null when absent. I want pictures to behave like contentType: null when absent. So I'll guard the copy with a null check and leave the cast alone.

I'm not substituting an empty String[]. The file already follows the convention that cast fields stay null when absent, and code that reads pictures might tell "no key" apart from "empty list". The requirement that every element is a String still applies when the array is present, so a non-String element still fails in the copy. I'll update the comment to say so. Tests should cover three cases: the key absent gives null, a String array gets copied as String[], and the other fields still parse when pictures is missing.